The cardboardtheater Lua bindings no longer build or work. They call a table converter and a broadcaster send method that the rest of the app no longer offers. Lua scripts need to send intents and receive result callbacks again, with their tables turned into Java maps as before.

Today the bindings convert a Lua table into a Java Map in two places. One is when building the "cardboardtheater.action_lua" intent, whose entries go into a Bundle. The other is in the result handler, before onCallback. Both use LuaConverter.toJava with the same value passed twice, (table, table) and (arg, arg), and the intent is sent through LocalBroadcaster.send. The new LocalBroadcaster in the broadcast package has no send method. It has sendBroadcast, which returns a boolean, queues delivery on the main thread, and returns false when no registered filter matches. So the calls have to follow the current API: LuaScriptRunner.toJava for the conversion, which I should confirm has the same (value, value) signature and still returns a Map or null, and sendBroadcast for sending.

I am ignoring sendBroadcast's return value for now. The function still returns TRUE once it has built the intent, so Lua behaviour does not change even when no receiver is registered. The null check on jtable stays. A test should check three things: a table-valued argument ends up in the Bundle; a registered receiver with a matching filter gets the "cardboardtheater.action_lua" intent on the main looper; and the callback receives a converted Map.